The activity recognises file chooser results by comparing the request code to a bare literal, 3825, in two separate places. Nothing ties that number to the code the chooser launches with, so the two could drift apart and uploads would silently stop completing. The check should use one shared definition.

In onActivityResult the activity first passes the result to ActivityResultHandler.dispatch. It then returns early when the request code is 3825 and neither chromeClient.uploadMessage nor chromeClient.uploadMessageArray is pending. handleFileChooserResult repeats the same literal before it touches uploadMessageArray. The literal appears twice here, and probably a third time wherever the chooser intent is started. If one copy changes, the result never reaches the pending upload callback and the page waits forever.

I'll compare against FileChooserChromeClient.FILE_CHOOSER_REQUEST_CODE in both spots, so the value that launches the chooser and the value that receives it come from one place. Behaviour stays the same only if that constant equals 3825, so I need to check its value and visibility, and check that the launch site uses it too. A test should deliver a result with that code and confirm the pending upload callback gets it.